When an NVR reports one model name per channel for as many channels as the app keeps, with each value ending in '&', reading the model list fails. Every channel's model should still come out, so the full-size case should parse like smaller ones.

parseMark records the position of every '&' in mMark, which has only Global.MAX_CHANNELS - 1 slots, and it writes into it with no bounds check. With MAX_CHANNELS values that each end in '&', there are MAX_CHANNELS separators, so the last write goes past the end of the array. A bounds check in the scanning loop would also stop the crash, but it would quietly drop the final separator. Giving mMark MAX_CHANNELS slots is the plain fix. I also update the comment on MAX_CHANNELS to say it must be at least 9.

While I'm in here, I'll fix two more weak spots. A string with no '&' cuts mStr[0] at the unset mMark[0], so I fall back to the whole string. The last-channel branch should only use marks that were actually found (i < j).

The test sets mediaType to MAX_CHANNELS and feeds "M0&…M15&". It checks that channel 0 is "M0" and that channel 15 is "M15" with its trailing '&' trimmed.